The playback activities, including JVPlayActivity, switch on bare integers for native player callbacks: 162, 169, 170, and in other screens 166, 167 and 211. Readers have to rely on scattered Chinese comments or log strings to know which callback each number means. The cases should be labelled by meaning, defined once and shared, so the switch statements are readable and every screen uses the same values.

In JVPlayActivity's handler, case 162 marks the normal-data (O-frame) callback and sets the connect state to 34. Case 169 is the first new picture, which sets hasVideoPlay. Case 170 is the connection statistics report, and its log line says CALL_STAT_REPORT. The same numbers repeat in JVStreamCatPlayActivity, C1GlassIpc and the remote playback activities. Nothing ties them to a single definition, so a typo or a renumbering in the native layer would go unnoticed.

I'll put named compile-time constants in a shared JVStreamConst class under the encode package and use them in every screen. I won't add per-class constants, because those would just copy the numbers again. The values have to be exactly 162, 169 and 170 here, plus 166, 167 and 211 elsewhere, and they must be static final ints so they stay legal as switch labels. The change should not alter behaviour. Other handlers that still use literals probably need a look. A small test should check each constant against its old numeric value.